The floating clipboard window has several loose ends. While rows are being picked for deletion, the window should take touches and key presses itself, so that the user can work with the selection. Once the selection ends, whether by deleting or by switching tabs, it should go back to letting touches pass through to the app underneath. After the floating window has been stopped, switching the notification setting off and on again must not bring its notification back. Locking a row should visibly disable its delete button, and unlocking should enable it again. These flows need regression tests.

The service builds its floating view with a set of window flags: not focusable, not touch modal, and watch outside touch. These keep the overlay from stealing input from the app beneath it. That works for plain browsing. Selection mode is different, because it starts with a long click and ends with a delete, a tap off, or a tab change. During that time the window probably needs to accept keys and touches properly. So I want selection mode to clear those three bits in `mFloatingViewParams` and restore them when it ends. The restore has to happen on every exit path. The delete button going GONE is one path. Selecting another tab is another: the clip adapter then reports `isSelectionMode()` false, and the flags must come back there too, or the overlay would keep grabbing input after the user has moved on.

The test should pin this down by masking the flags with the three creation bits. Other bits the service may set stay out of the assertion. Right after the long click on b2, the masked value must be zero. After the delete, and again after the tab switch, it must equal the full mask. I'll keep the three bits in one test constant so the two expectations can't drift apart.

The notification case comes from the preference listener. Toggling `notification_show` probably posts the notification unconditionally, even when no window is running. After the service is destroyed and `windows()` is empty, the test turns the pref off and then on. It then asserts that notification id 1 is absent. The listener likely needs to check whether the window is live, or be unregistered when the service is destroyed. I still need to look at which of these the service does today.

For locking, `lockGuardsDelete` currently waits until the shown entry reports `isLocked()`. That only shows the model changed, not that the row was redrawn. What the user actually sees is the delete control being disabled, so the wait should poll `row(notes, c).findViewById(del).isEnabled()`. It should wait for false after locking and true after unlocking. This also checks that the adapters rebind the row when the lock changes, for both clips and notes. The related activity tests move to the same UI-based waits. The follow-up delete attempts still check storage, so the guard itself stays covered.